In the password-setting screen, the Intent that opens the confirmation screen is held in a variable named `into`. It reads like a typo and makes the hand-off code harder to follow. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

Once six digits are entered, SetNewPassword builds an Intent aimed at AgainPassword. It puts the mode under "password_int" and the joined digits under "password_password" in a Bundle. It attaches the Bundle, calls startActivityForResult with request code 0, and then calls finish(). The local holding that Intent is called `into`. That name is unclear and looks like a slip for "intent", so anyone reading the flow stops on it. I'll rename it to `intent`, the usual Android name.

This is only a rename. The target class, the bundle keys and values, the request code and the finish() call all stay as they are. The variable is local to this block, so no other code needs to change. I only have to make sure `intent` doesn't shadow another name in scope. Compiling is the real check. A test would confirm that AgainPassword still gets both extras with the same values.